Every Robolectric test class in the train app repeats the same four-line setup in its @Before method. Each one resets the globals, ignores the sunset, marks the app as not on first run, and grants coarse location. The copies can drift apart. I want one shared "returning user" setup that all of these tests use.

Right now LinesTest.fresh() runs Fresh.globals(), then sets Global.ignoreSunset to "Y". It writes isFirstRun=false into the "localPreferences" shared preferences and grants ACCESS_COARSE_LOCATION through shadowOf on the application. RouteListTest, ServiceTest and MainTest carry near-identical copies. Some write through a prefs field and others through app.getSharedPreferences. This state is a user who has opened the app before and allowed location. It belongs next to globals() in Fresh. I'll add a returningUser() there that gets the application from RuntimeEnvironment.getApplication(), so it needs no test-class fields. Then each @Before becomes that single call.

The android.Manifest import becomes unused in LinesTest. Context, Global and the static shadowOf import are probably still used elsewhere in the class, so I'll leave those until I've checked. The helper must keep the same order: globals() first, so the later writes aren't reset by it. The existing tests in all four classes should pass unchanged, which shows the shared setup is equivalent.